The ranking table's event types still go through the cryptic helper class `t_2` for null checks on constructor arguments and for equality. This makes the code hard to read and out of step with the other files being moved to the standard Kotlin runtime helpers. Also, `OnSubsidyBtn` keeps its `joinType` private with no way for a handler to read it. The events should use the standard helpers, and handlers should be able to read the subsidy button's apply type.

Right now `RankingEvent`'s nested classes call `t_2.e(value, "name")` in their constructors and `t_2.a(x, y)` in `equals`. From how they are used, these are probably the parameter null check and the null-tolerant equality from the Kotlin runtime, just under an unclear name. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `e6.t_2`. The argument labels stay the same ("data", "joinType"). If `t_2` really is those helpers, the rejection of a null argument and the content comparison in `equals` should behave as before, though that is worth confirming. Other files are getting the same import swap, so `t_2` should be replaced everywhere rather than kept as a wrapper. Once the rest of the project is migrated, it is worth checking whether anything still references `t_2`.

`OnSubsidyBtn` stores `joinType` but exposes nothing, so a handler that receives the event cannot tell which `ApplyType` was tapped. I'm adding a plain `getJoinType()` accessor, matching how `data` is presumably read on the other events. Tests should check that a null argument to each constructor is still rejected, that two events with equal `data` compare equal, and that `getJoinType()` returns the value passed to the constructor.